The score report after handing in a chapter test is only checked against a single set of answers. Only the score and accuracy are looked at; the right count and the number of questions done are not. A report that showed a fixed result, whatever was answered, would still pass. I want the test to prove the report follows the answers actually given. It should check score, right count and accuracy for two different answer sets, plus the done count. Mistakes here mislead students about how well they did, so the grading path needs real coverage.

Right now the test opens the chapter test and answers the four choice questions with separate `answer` calls. It types the short answer, posts it, confirms the hand-in and checks that `appHandPaper` was sent with type "3". Then it checks the question JSON, opens the score report through `next(exam)`, and asserts "60" and "60%". Because only one answer set is ever used, nothing tells a graded result apart from a canned one. The right count ("题") and the done count are never asserted.

I'll pull the whole answer-and-submit sequence into a helper that takes one string of letters per choice question. The helper splits each string into letters for `answer`, so "ABC" becomes the three multiple-choice picks. It does the fixed short-answer step and the submit confirmation, and it returns the score report activity. A second helper joins score, right count and accuracy into one string. Each run then needs a single assertion and a failure shows all three values at once. I prefer this to copying the twenty-odd lines for a second run, because the two runs differ only in the choices.

The ordering needs care. `server.lastRequest("appHandPaper")` always reflects the latest hand-in, so the questionJson checks and the review-page check must come before the second submission. The second run calls `chapterTest()` again and gets a fresh exam, so leftover state from the first run is probably not an issue, though that is worth confirming. With five questions at 20 points each, the first set ("A", "ABC", "B", "A") should give "60 3题 60%" and "5题" done. The second set ("B", "AB", "A", "A") leaves only the single choice and uncertain answers right and should give "40 2题 40%". I'll write these expectations as comments so the numbers are explained.

Other code probably has to change too. If the fake server answers `appHandPaper` with a fixed score, it will need to grade the submitted questionJson, or at least vary its reply, or the second assertion cannot pass. The goal activity must take the right count and done count from that reply. I still need to look at how the fixture builds its response before relying on this.